When the payment amount is left empty in the allocation dialog, the status-line message that names the missing field should read plainly, for example "Amount Received must be entered". Today the label carries its mnemonic ampersand, so the message can show "&Amount Received", which looks broken to users.

In AllocationSettings, allocateLabel is "&Amount Paid" or "&Amount Received", depending on moneyOut. That string probably feeds both the field's label and the check that reports a missing amount in the status line. The mnemonic marker suits a widget label but not a message, so the message would carry the stray ampersand. The field comment mentions part 2's plainLabel. My fix is to make allocateLabel plain text, which matches the way that plainLabel keeps labels free of mnemonics. I prefer that to stripping ampersands at the point where the message is built. The cost is that the amount field loses its Alt shortcut, and I accept that. I still need to check the other places that read allocateLabel, in case one of them expects the mnemonic.

In AllocationDialogTest, I'll record a sales invoice for "100.00" and open the dialog for MONEY_IN without blocking. Then I set the party text to "Bloggs & Co" so validation runs with the amount still empty. The test asserts that getMessage() equals exactly "Amount Received must be entered". The ampersand in the party name makes sure the message cannot be picking up ampersands from other text.